In the shell's version printer, a local `versionInfo` is declared outside the try block and initialised to null, but it is only ever used inside the try. Remove this leftover so the version-printing code reads more plainly. Behaviour must not change: the client line prints first, and a server failure is only logged.

Today `versionPrinter` prints the red distribution name and `productVersion` first. It then gets `thisVersion` from `Versions.getVersionOf(AbstractConsole.class)`. Inside the try it builds the server version string with `StartupLogging.createVersionInfoString`, stores it in `versionInfo` and prints it. The variable is declared before the try, set to null, and never read after the try or in the catch, so it does nothing. I will pass the call's result straight to `printTo.out.println` inside the try.

I could move the declaration into the try instead. But a one-use local adds nothing, and inlining keeps the try body to one statement. The order of events stays the same. If `createVersionInfoString` throws, nothing extra is printed and the catch logs "could not retrieve version info from server" through `LOG.warn`. Only the unused local goes, so I do not expect other code to need changes. A test should check that the client line always prints. It should also check that a failing server lookup leads to a logged warning and no exception from the printer.